The stereo geometry corrector no longer builds against the reworked chemistry model. Atoms, bonds, rings, element constants and the atom-pair helper now use a single naming scheme: positions, first and second bond atoms, ring membership on bonds, element symbols, and first and second pair members. The corrector still calls the old accessors. It needs to compile and behave as before: flipping planar input, resetting and rescaling coordinates, and rotating neighbour groups around stereocentres and double bonds. Stereo correction of imported 2D structures depends on it, and it is one of the last holdouts against the shared model.

The corrector works directly on atom and bond objects. It checks whether every z coordinate is zero to decide the input is planar, and if so it mirrors y. It also zeroes positions before re-layout, rejects NaN coordinates, and divides positions by the ratio from MoleculeUtils.getRatio. Beyond that, it rotates branches with Rotate3DAction and ReflectOperation. Most of these steps go through getCoordinates(). The model's atoms now expose their location only through getPosition(), which some lines in this class already use. The file mixes both names today, for example when building a0 from getCoordinates and a1 from getPosition in the same block. That mix has to go.

The fix is a straight rename of each accessor to the model's vocabulary. getCoordinates becomes getPosition, getAtom1 and getAtom2 become getFirstAtom and getSecondAtom, Ring.getRingAtoms becomes getAtoms, and the hydrogen test compares against Element2.HYDROGEN.getSymbol(). I could keep adapter methods with the old names on the model classes. That would only keep two vocabularies alive, and this file already proves how easily they get mixed, so I'm changing the callers.

AtomPair now reads through getFirst and getSecond. While I'm changing those calls, I'll also give collectNeighbourGroups and its callers the type AtomPair<Atom2, ArrayList> instead of the raw type. The first member is then an Atom2 without casts, so comparisons such as a != p.getFirst() and helper.getAtoms().contains(key) type-check cleanly. The second member stays a raw ArrayList, because it is merged with addAll and passed on as an ArrayList<MovableAtom> or iterated as Atom2 through the existing unchecked casts. Tightening that further would ripple into Rotate3DAction's signature, which is beyond this task.

The one spot where the rename is not purely mechanical is the bond test. The old code asks whether getNeighbourBonds() is empty, both when choosing to rotate the smaller branch about the bond axis and when collecting terminal groups. In the model, a bond carries the rings found through it by the last ring perception, so I'll test getRings().isEmpty() instead. As far as I can tell, the intent in both places is "this bond is not part of a ring, so the branch behind it can be swung freely." Ring membership expresses that directly. The inline comments still talk about neighbouring bonds, and I'll leave them as they are.

There is an edge case here. Bond rings are filled only by ring perception, so if the renderable built by graph.toRenderable() has not been perceived, every bond would look ring-free. A ring bond would then be treated as rotatable and a ring could be torn apart. I still need to check that perception runs on base before adjustAtomPosition and collectNeighbourGroups are reached. The ring-planarity branch already iterates fragment rings, which suggests it does, but I want to confirm it. I should also check that getFirstAtom and getSecondAtom keep the same ordering the old getAtom1 and getAtom2 had, since the reversed-bond logic swaps targets1 and targets2 based on that order.

A test should run the corrector on a planar input with a stereocentre carrying two terminal groups, one with a single terminal group, and a double bond. It should assert that the output has no NaN coordinates and the expected stereo descriptors. It should also include a ring-fused stereocentre, to pin down that ring bonds are never treated as free rotors under the new ring-membership test.